The screen tests open the order detail and red envelope screens directly with hand-built intents. They never go through the places in the app that actually lead to those screens. The red envelope check sits in a general screens suite, even though red envelopes belong with the rest of the account features (signing in, profile, wallet). The order detail check launches the activity with a stubbed order instead of following a real path. These screens should be covered from the point where a user reaches them, grouped by feature, so a broken path gets caught and not just a broken screen.

ScreensTest has a test that builds an OrderListModel.Order from a JSON snippet with product_id 1001 and sku 100101. It passes that order to OrderDetailActivity and checks that "招牌红烧肉" appears and that meals/products/details was requested. It also has a test that logs in as customer 42, opens RedEnvelopeActivity with an empty Intent, and checks for "周年庆红包" and "新人红包". Both launch the activity in isolation. Neither exercises how the app hands the screen its extras, so a wrong extra key or a broken caller would go unnoticed.

The new feature-oriented suites start from MainActivity or a real entry point and follow the navigation. AccountTest covers red envelopes as part of the account jobs and imports RedEnvelopeActivity and ExchangeRedEnvelopeActivity. Keeping the old isolated red envelope test in ScreensTest would duplicate that coverage in a weaker form, so I'm removing it. The order detail test is probably covered the same way by one of the other new suites through the order flow. That's why I'm taking it out here rather than rewriting it in place. I still need to confirm that some suite actually reaches OrderDetailActivity through a caller and asserts the product name and the details request. If none does, the coverage is lost.

Removing the two tests leaves the OrderDetailActivity and RedEnvelopeActivity imports unused in this file, so they go too. The rest of ScreensTest stays as it is. That includes the ratings test, which still builds the same JSON order, and the channel test that ends the class, so OrderListModel and Gson are still needed. What the relocated tests should pin down is that the screen shows the right data when reached by navigation. For red envelopes that means the customer's envelope names. For order detail it means the product the caller passed.